Dialog buttons are wired through three different click-listener helpers (ClickExt, ViewExt and ViewClickHelper), depending on the dialog. I want every dialog, starting with DeleteDialog, to use one shared listener under the app package. Tap handling should then be consistent and defined in one place.

DeleteDialog wraps both button handlers in ClickExt.ClickListener from the top-level click package. Sibling dialogs do the same job with ViewExt.ClickListener or ViewClickHelper.ClickListener. These helpers probably exist to guard against rapid repeated taps, but having three of them means behaviour can drift between dialogs. I am moving everything onto a single ClickListenerWrapper in app.click. I am not picking one of the existing helpers, because two of them do not live where the rest of the app code is organised. The lambdas stay exactly as they are. leftButton still calls onConfirm and rightButton still calls onCancel, each through ?.invoke(), so a null callback still falls through to dismiss().

The other dialogs need the same import-and-constructor swap. After that I should check whether the old helpers still have any callers and can be deleted. I also need to confirm that ClickListenerWrapper keeps whatever tap-throttling the old helpers had. A test should pin that a single tap on either button runs its callback once and then dismisses. It should also cover a quick double tap, if the wrapper is meant to throttle.